The shared preferences helper in the androidx.work package is called through the unclear names a0_2, p(), q(), E() and B(). Callers such as the logout popup cannot be read without looking up what each call does. The helper and its methods should have descriptive names so that call sites explain themselves.

When the logout popup is dismissed, it calls finishAffinity() and then reads "loadedContainerType" through a0_2.p().getInt(...), falling back to 2. It passes that value to a ContainerNavigator along with "7380". Other places use the same helper: q() reads a string value by key, E() writes a key and value, and B() stores the loaded event and client IDs. Nothing is broken. The problem is that every caller is hard to read, and the code comments keep explaining calls that ought to explain themselves.

I am renaming the helper rather than wrapping it in a new layer, so there is a single place to look. It becomes PreferenceStore, with getPreferences(), getValue(), putValue() and setLoadedEvent(). Behaviour must not change: the same keys and defaults and the same navigation. Every caller has to move over in the same step, in Java and Kotlin alike, including the fully qualified calls in LoginService. Any callers I miss will fail to compile. The build probably catches most of these, but the tests should still confirm that logout opens the stored container type and uses 2 when none is saved.